The GATT session class keeps a peer's display name in a field called `nameValue` and the peer's "NA"-prefixed identifier in a field called `name`. That naming is backwards and misleads anyone reading the caching, device-building and message-writing paths. The log lines and comments inherit the confusion: "Getting messages for" logs the id under a field called name, and a comment says an empty id "counts as having a name". I want the fields, the locals and the comments in this class to say plainly which value is the human-readable name and which is the device id. Behaviour must not change.

Today the session holds two string fields that mean different things. `nameValue` receives the string read in the READ_NAME and READ_DEPRECATED_NAME states and is seeded from the constructor's `name` argument. `name` receives "NA" plus the NAUID characteristic string in READ_NAUID. In READ_DEPRECATED_NAUID it gets "NA" plus the lower-cased hex of the raw bytes. `canRead` sets it to the empty string when `nauidLength` is 0. So `name` is really the device identifier and `nameValue` is the display name. `getIntrospectedDevice` passes both to `cachePeer` and `NADeviceImpl.getOrBuild` in the order (nameValue, name). It uses `name != null` both as the "got it" flag compared against `gotApp` and as the gate for building a device.

The trouble is readability, not logic. Someone changing the rule for when a device is built could easily take `name != null` to mean "we read a display name". In fact it tests for an identifier. The local `NADeviceImpl id` in `getIntrospectedDevice` makes it worse, because it holds a device, not an id. The `_rssi` parameter of `onReadRemoteRssi` is odd too; it only exists to avoid clashing with the field.

I will rename the fields by meaning: `nameValue` becomes `deviceName` and `name` becomes `deviceId`. The local `gotName` becomes `gotId`, the local `id` becomes `device`, and `_rssi` becomes `remoteRssi`. The comments that talk about caching and building "only when name and appId" was read, and the `canRead` javadoc line about an empty value still counting, will say "id" instead of "name". I am choosing a pure rename over restructuring, for example bundling name and id into a small value object. Restructuring would touch the call signatures of `cachePeer` and `getOrBuild`, and this change is meant to stay inside this one class. The constructor parameter stays `name` because it really is the display name. Only the assignment target changes.

The edge cases to keep intact are all about null versus empty. A `nauidLength` of -1 skips the read and leaves `deviceId` null. A length of 0 sets it to "", and that still counts as present for both the `gotId == gotApp` cache rule and the device-building gate. The "NA" prefixing in both the current and deprecated paths must stay the same. The argument order into `cachePeer` and `getOrBuild` must remain display name first, then id. That only works if I swap the names consistently and do not reorder anything. The `failed` check and `isAppIdAccepted()` conditions stay untouched.

Both fields are private, so nothing outside the class can reference them directly. Inside the class I need to catch every use, including the two "Getting messages for" log calls in the WRITE_MESSAGE and WRITE_DEPRECATED_MESSAGE branches. Those log the id and should now name `deviceId`. There may be other references in parts of the file I am not editing, such as toString or equality helpers. A compile will flag any I miss, since the old names will no longer exist.

A test should pin down current behaviour so the rename provably changes nothing. It should drive a session through the READ_NAME and READ_NAUID reads, then check that `getIntrospectedDevice` builds the device with the display name and "NA"-prefixed id in the right slots. It should check that a zero NAUID length with an accepted app id still yields a device with an empty id. It should check that a -1 length with an app id present is treated as partial and not cached. Finally, it should check that a failed RSSI read keeps the constructor RSSI.